The main view model exposes its screen state under the name `uiState2`, and every screen reads from it: the close-out dialog, the close-out tabs, the grid, the booking summary, the info icons and the settings error handler. The numbered suffix suggests a second or temporary copy of the state, which misleads anyone reading or extending these screens. Callers should reach this state under the plain name `uiState`. Behaviour must not change: table titles, close-out dates and times, and clearing the selection should all work exactly as they do now.

`CreateCloseOutFromTables` reads much of what it needs from `mainViewModel.uiState2`. It uses `selectedTablePlanItems` to build the title ("Close table 5+" when more than one table is selected), to decide what to close out, and to clear the selection on cancel and on Done. It lists `serviceTimesState` in both the start and end lazy lists, indexes into it with `closeOutStartIndex` and `closeOutEndIndex`, and copies the date, month and year from `calendarDateSelected` into each close-out's date and its start and end calendars. The name is the only problem. The logic is fine, but the name `uiState2` implies there is a first state somewhere that readers need to worry about.

The fix is to have callers use `uiState` instead. I could keep `uiState2` as a deprecated alias for a transition period. That would leave two names for one object, and because there are this many call sites, new code would keep picking the old one. A single rename across all callers is cleaner. Each reference is a plain property read, so this is a mechanical substitution. How the view model declares `uiState` after the rename, including whether an older property with that name has to be removed or merged first, still needs a look before I switch callers over.

Because the same object is used under a new name, behaviour should stay the same. `selectedTablePlanItems` is one mutable collection shared by this dialog, `CloseOutModeTabs` and `CloseOutEditMode`. Clearing it in one place must still empty what the tabs display, and that only holds if every site resolves to the same instance. A half-done rename that left some callers on a different object would quietly split the selection. The `as Timeslot` casts, the direct indexing into `serviceTimesState`, and the next-day adjustment that relies on the lenient Calendar rolling day 31 + 1 into the next month all stay as they are. I am not touching them here.

Many other files also need the new name. `CloseOutSelectionHandler` reads `closeOutList` and `calendarDateSelected`. `CloseOutEditMode` and `CloseOutModeTabs` use `selectedTablePlanItems`. `TableInfoTopTextContent` and `NextThreeBookingsInfoContent` read `showTopTextState` and `showNextThreeBookingsState`. `BookingSummaryContent2` reads `bookingSummarySelectedOptionText`, and the comment there that names the state should change with it. `ShowSettingsErrorHandler` sets `showSettings`, and `CloseOutGridEffect` reads `closeOutList` twice. The remaining references across the project probably follow the same pattern, and a project-wide search for `uiState2` should come back empty when I'm done.

Kotlin will reject any reference I miss, so the compiler catches leftovers. It won't catch a comment or string that still says `uiState2`, so I'll search those by text. Recomposition also has to keep working. The icons read `.value` on state holders during composition, and those reads must still subscribe to the same state objects so the icons update when they toggle.

Tests should pin down that nothing observable moves. For two selected tables, the dialog title should read "Close table" plus the table and a "+". Creating a close-out from the table plan should give each selected table one close-out whose date matches the selected calendar day, with the start or end moved one day later when the slot is flagged `actualCalendarNextDay`. After Done or cancel, the selection should be empty both here and in the tabs. `ShowSettingsErrorHandler` should still set `showSettings` to true when invoked.